The push registration type codes 30001 and 30002 are written as bare numbers in NcPush and compared as bare numbers in PushManager. Nothing ties the two files together, so a typo or a change in one place would quietly send registrations to the wrong error domain and duplicate-token behaviour. The codes should be named and shared.

Today NcPush.registerDevice passes the literal 30001 to PushManager.registerDeviceToken, and registerDeviceToken(options, callback) passes 30002. In PushManager, type == 30001 decides two things. It picks REGISTER_DEVICE over REGISTER_DEVICE_TOKEN as the error domain. It also lets a token equal to the stored GCM token succeed without a request. Any other value falls into the token path. The meaning of 30001 therefore lives in four separate literals plus comments that repeat the number.

I'll use named constants on Constants, PUSH_REGISTER_DEVICE and PUSH_REGISTER_DEVICE_TOKEN, and reference them from both files. The values must stay exactly 30001 and 30002 so nothing else that may depend on them changes. The comments in both files should name the constants rather than the numbers. I'll grep the project for any other stray 30001 or 30002 used as a push type. Behaviour is unchanged, so the tests should assert that the constants hold these values. They should also confirm that registerDevice still reports under REGISTER_DEVICE and short-circuits on a matching stored token.